The feed banner ad manager is hard to read and review because its names say nothing about their purpose. The map of per-ad visibility is called `flagStates`, its unboxed value is `flag1`, the ad width in `loadAd` is `x` (the same name `updatePosition` uses for a horizontal coordinate), the callback payload is `jsonObject`, and method parameters are generic `obj` or `s`. I want these named for what they hold, with the Javadoc kept in step, so the code can be maintained safely. Behaviour, public method signatures and callback output must stay exactly the same.

Today `loadAd` reads an ad id and a width from its `obj` argument. It converts the width to pixels and stores it in a local `x`, then builds a `jsonObject` that every listener callback mutates and sends through `AdResultCallback`. That width `x` feeds `setRight`, `container.addBanner`, the layout width (or `MATCH_PARENT` when `x <= 0`) and the size report in `reportBannerSize`. Meanwhile `updatePosition` stores a boolean per ad id in `flagStates`. Both `onAdClosed` and `refreshAd` read that value back through a nullable `flag` and a primitive `flag1`, defaulting to false, before calling `container.removeBanner`.

The problem is naming, not logic. `flagStates` is written from the local `visible` in `updatePosition`, so it is plainly a visibility map, and it should say so. Calling the width `x` is misleading because the same class uses `x` for a real coordinate a few lines later in `updatePosition`. `jsonObject` hides that it is the one payload reused across every callback. `obj` and `s` give no hint of what they carry.

I'll rename `flagStates` to `visibleStates` and use `visibleState` / `visible` in place of `flag` / `flag1` in both places. The width becomes `adWidth`, including the matching parameter of `reportBannerSize` and its uses in the log concatenation. The payload becomes `callbackJson` everywhere. The `onAdFailed` argument becomes `errorMsg`. The `loadAd` argument becomes `adParams`, `updatePosition`'s becomes `positionParams`, and `refreshAd`, `trackGet` and `trackPrepare` take `params`. In `updatePosition` I'm keeping `x` and `y`, because there they really are coordinates, and the commented labels already agree. I considered pulling the duplicated visibility lookup in `onAdClosed` and `refreshAd` into a helper. I'm keeping this to renames so the review is trivially checkable and nothing moves.

There are a few things to watch. `adWidth` and `callbackJson` are captured by the anonymous listener and by the `post` lambda, so they must stay effectively final. That holds because neither is reassigned. The new local `visible` in `onAdClosed` sits inside the anonymous class within `loadAd`. No enclosing local of that name exists there, so it does not clash. The one in `refreshAd` is in its own method. In `reportBannerSize`, the parameters now share names with the captured outer locals. That shadowing is harmless and arguably clearer, since they carry the same values. Every encoded string key passed to `optString`, `optDouble`, `put` and `logDebug` stays untouched, so the JSON keys and log text do not change. The Javadoc `@param` tags for `updatePosition` and `refreshAd` have to follow the new parameter names.

Parameter names are not part of a Java method signature, so callers of these public methods need no changes. `flagStates` is private, so nothing outside the class can reference it. I should still search the project for any reflective or string-based access to these fields, though that is unlikely. A rename-aware refactor in the IDE is probably the safest way to apply all of this consistently.

Tests should pin down that nothing observable moves. The callback JSON should carry the same keys and status codes, 1, 2, 3, 4, 6 and 9, with the same width and height values. The banner width should be `MATCH_PARENT` for non-positive widths and the given pixels otherwise. `removeBanner` should receive the last visibility stored by `updatePosition` for that id, or false if none was ever stored, on both the close and refresh paths. Existing tests that drive `loadAd`, `updatePosition` and `refreshAd` should pass unchanged.